List items show a literal "null" before the date when an item has no timestamp, and the crossed-out old price throws away the text view's other paint settings. Dates should show just the date when no time is known, and the old price should keep its styling.

In RecHolder, vDate.text is built by interpolating item.ts?.let { getTimeForView(it) } straight into a string template. When ts is null the safe call yields null, and Kotlin's template prints that as the text "null", so the user sees "null" glued to item.date. I want an empty string in that case, so an elvis fallback to "" inside the template is enough. That keeps the existing no-separator join, and a null ts then renders only the date.

For the old price, paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView already had, such as anti-aliasing, so the text can look rough. OR-ing the strike flag into the current paintFlags keeps them. Since views are recycled, the strike flag can stay set when the row is later hidden in the else branch, but that view is invisible then, so it is harmless. A test should check the date text for a null ts and that the earlier paint flags survive on vPriceOld.